When mobile data is turned off with PermitirDatosMoviles(false), downloads can still go over metered or roaming networks. Also, a download that the system pauses while it waits for a network stops reporting progress, and AlProgresoDescarga never fires again after it resumes. Wi‑Fi‑only downloads should be honored, and progress should keep being tracked through pauses.

In DownloadUpdated, the request setup only touches setAllowedOverMetered and setAllowedOverRoaming when allowMobileData is true. When it is false, the request keeps whatever the DownloadManager defaults are, so turning mobile data off does nothing. I'll pass allowMobileData straight to both setters so the setting holds either way. The progress runnable has a similar gap. It reposts itself with handler.postDelayed(this, 1000) only for STATUS_RUNNING or STATUS_PENDING. A download waiting for a network reports STATUS_PAUSED, so the polling stops for good and later progress is never reported. I'll add STATUS_PAUSED to the statuses that keep the polling going. Failed and successful downloads should still end it.

The test in DownloadUpdatedTest turns mobile data off, starts a download, and checks that both flags on the request are false. It then marks the request paused with a total size of 200 and idles the main looper. Next it switches the request to running with 50 bytes done and advances the clock one second. Finally it expects the last event to be AlProgresoDescarga=[25, 50, 200].